When a broker configures a fixed message column in XXZXTABARRAY (for example 系统消息:103) and the server's column list also includes it, the stored column subscription string gains another copy of that column each time the messages tab starts. The column should be stored exactly once, however many times the tab is opened.

When the server's column list arrives, MsgZxContentScrollView treats every column that compareLm does not find locally as new. It then appends it, marked as subscribed, to the string built from mMsgContentZx, which is persisted as msg_contenzx. A fixed column is probably moved out of the full list into mGdRomoveymInfoList, so compareLm misses it. The stored string already holds it, though, so each start appends it again. My fix is to check whether szColId matches a colId in mGdRomoveymInfoList. If it does, the column still goes back into the in-memory lists but nothing is appended to the stored string. I am not changing compareLm, because that would also drop the column from the lists the tab uses. Fixed columns the server does not list are not affected.

For the test, I inject XXZXTABARRAY=系统消息:103 into syscfg/qscfg.ini under [Frame]. I then start the activity twice, each time clicking 消息 and settling until the server's list has arrived. Finally I count occurrences of ":103:" in the stored msg_contenzx. It should be exactly one; the bug would give a larger count.